The message screens in the lawyer app get the wrong signals from the message presenter. A failed chat-message load only hides the loading indicator, and a failed division-message load reports that messages were cleared. Removing a single message is reported as a refresh, and a failed summary load goes to a restore callback. This presenter also has to keep compiling now that the message view and the API interface have been reworked and the API takes maps with non-null keys and values. Each request's outcome should reach a view callback that says what actually happened, so every screen can react correctly.

Each message request in this presenter goes through ApiRequester.executeAndTrack with a BaseObserver, and on success or failure the observer calls a MessageView method. Several of those calls do not match their events. ChatMessageObserver's onRequestError calls hideMessageLoading. DivisionMessageObserver's onRequestError calls onMessageCleared. UserMessageSummaryObserver's error path calls onMessageRestored. When readMessage succeeds it calls onMessageRefreshed(i) with the row index. A screen that overrides those methods for their real purpose gets them at the wrong moments, and a screen cannot tell a chat failure from an ordinary end of loading.

MessageView is being reworked from abstract methods plus a static Defaults holder into an interface where every callback has an empty default body, so each screen overrides only what it shows. That makes it cheap to add callbacks with precise names, and it is the real fix here. I do not want to reuse a generic method like hideMessageLoading for a failure. Chat failure gets onChatMessageLoadFailed, division failure gets onDivisionMessageLoadFailed, and the single-row case uses an onMessageRead(int position) overload that the view describes as the row at that position having been removed on the server. The readMessage success path calls it with i. The no-argument onMessageRead stays for the read-all request. The summary error path uses the no-argument onMessageRefreshed, which the new interface declares. The deleteMessage error path keeps calling onMessageEmpty, and the readMessage error override stays empty.

The second need is type-driven. The LawyerApi methods now take HashMap<String, Any>, judging by the other presenters moving from property access like hotWords to getHotWords() and adding the same casts. This presenter's public functions accept HashMap<String?, Any?>?, and callers probably pass that type, so I cast at each call site: deleteMessage, getChatMessage, getCourtMessage, getDivisionMessage, getFlowMessage, getPushMessage, pageUserMessageInfo, pageUserMessageSummary and markMessageAsRead. The empty map built for readMessage becomes HashMap<String, Any>() directly. I considered changing the presenter signatures to non-null types, but that spreads into every screen that builds these maps, and the other presenters use the same cast. I keep it consistent.

The cast has edge cases. Kotlin's generic cast is unchecked, so a map holding a null value or null key still passes the cast and only becomes a problem if the API or serializer rejects it. A null map itself fails the cast with a NullPointerException before any request is made, where before it was passed through. I need to check the callers to confirm none pass null, and that keys like pageNum are never null.

Other work has to happen alongside this. Every MessageView implementer has to compile against the new interface. Anything that delegated to MessageView.Defaults needs those delegations removed. Any screen that relied on hideMessageLoading for chat failures, or on onMessageCleared for division failures, has to override the new failure callbacks, or it will silently do nothing. Screens that handled single-row removal through onMessageRefreshed(int) need to move to onMessageRead(int). I will search the implementers for each of these names.

A test should drive each observer with a fake view and a forced success or error. It should assert that chat and division errors reach their own failure callbacks and nothing else, that a successful readMessage delivers onMessageRead with the same index passed in, and that a summary error reaches onMessageRefreshed. It should also assert that the maps reach the API unchanged after the cast.